On the voucher picker for an investment, two things go wrong. A voucher without a product term is checked against a term left over from an earlier voucher. Unchecking a voucher that fails the conditions leaves it checked while its amounts have already been taken out of the running totals. Totals and term checks should always match the vouchers that are actually checked.

In the click handler, productTerm is only assigned when currentVoucher.getProductterm() is not blank. Otherwise it keeps whatever an earlier voucher left in it, so Integer.parseInt(productTerm) and the termDays >= termPeriod test can run against a stale term. I'm giving it an explicit else that sets it to "0". That means "no term requirement", which suits a blank field, and it keeps parseInt from failing. Resetting the variable at the top of the handler would also work, but an else branch next to the assignment keeps the fallback visible where the value is read.

In the uncheck path, checkedAmount and minReqSum are reduced by currentVoucherJe and minReqAmount before the condition is tested. When the test fails, the code shows the invest_vouchers_condition toast and the voucher stays checked, but the subtractions are never undone. I'll add the two values back in the failure branch. That is the smallest fix and keeps the existing test, which checks the post-removal minReqSum, unchanged. Tests should cover a voucher with a blank term clicked after one with a long term, and an uncheck that fails, after which checkedAmount and minReqSum must equal what they were before the click.